The artist list row re-subscribes to stored artist data every time it gets new items, but it never lets go of the earlier subscriptions. Each rebind stacks another set of listeners on top of the old ones. The row keeps listening to artists it no longer shows, and repeated rebinds cause redundant redraws and growing memory use. After a rebind, the row should follow only the artists it currently displays, with exactly one active subscription per artist.

Today `observeCollectionChanges` asks `repository.getArtistLiveData` for each entry in `items` and adds any non-null result to `collectionLiveData`. It then walks that list and calls `observe` with the handler's lifecycle owner and a fresh anonymous `Observer` every time. The list is never cleared and nothing is ever removed. This method probably runs on each bind, so every call adds a new observer to the LiveData from earlier binds as well as the current ones. Because those observers are tied to the handler's lifecycle rather than to the row, they live on for as long as that owner does.

My fix keeps one observer instance as a field on the view holder, holding the same logic as today: match by `artistId`, redraw only when `isCollected` differs, then update `countCollected` and call `notifyDataSetChanged`. At the start of `observeCollectionChanges`, I detach that instance from every LiveData currently in `collectionLiveData` and clear the list, then build it again from the current `items`. Having a single instance is what makes `removeObserver` possible; an anonymous lambda built on each call could not be removed afterwards. Calling `removeObserver` with an observer that is not registered does nothing, so the first bind is fine. If two items share an id and the repository hands back the same LiveData, registering the same observer twice with the same owner should collapse into one registration.

A test should bind the row twice with different artists. It should check that the first set of LiveData ends up with no observers and that each current LiveData has exactly one. It should also confirm that an update for an artist the row no longer shows does not trigger a redraw.